The room message list has three faults. First, the message-draining loop can stall: when the view is not yet attached to a lifecycle owner, or when the queue goes empty while new messages arrive, the loop stops and incoming chat messages stop appearing. Second, the filter for type-2 attachments skips more messages than it should, including subtypes 21 and 22, which are meant to be kept. Third, refreshing follow-tip items can update the wrong rows. All three should work correctly.

In the handler that drains mCacheMessageList, an empty queue calls clearPendingBatches and returns. A missing findViewTreeLifecycleOwner returns silently, so nothing reschedules the loop. I will check the empty queue inside synchronized(view) and set handlerIdle = true there. That way an enqueue racing with the check either lands before it, and is drained, or sees the idle flag and restarts the loop. This probably assumes enqueueMessages locks on the view too, so I need to check that. When the owner is null, I will post message 1 again after delayedTime through messageHandler instead of dropping out. That keeps polling until the view attaches.

The attachment condition reads `first == 2 && second != 21 || first == 2 && second != 22`. That is true for every type-2 message, because no value equals both 21 and 22. What is meant is to skip type 2 unless the subtype is 21 or 22, so the two inequalities have to be joined with &&.

The follow-tip refresh loops over SocketHandleMsgManager's message list but passes that list's indices to mMessageAdapter.notifyItemChanged. Those indices need not match adapter positions. I will loop over mMessageAdapter.messages instead, with a null-safe route check because entries may be null. The now-unused `messages` local can stay for the moment.

Tests should cover three things. Messages enqueued right after the drain finds the queue empty still get drained. A view attached late still shows its messages. Type-2 messages with subtype 21 or 22 are kept and other type-2 messages are skipped.